The attendance mission popup dialog no longer builds against the current core module. The shared string extensions are now used as properties instead of getter-style functions. The mission state entity reports the action value as a number rather than text. The notice parcel is built differently. The dialog should build again and behave exactly as before:
- the event description still renders as HTML;
- the notice link still opens the right notice;
- reward buttons keep their per-day colours for days 1, 3 and 5;
- guests are still asked to register an account before claiming the day-5 reward.

Right now the dialog calls getToHtml() on the attendance detail description string. It opens NoticeViewActivity with a NoticeParcel built through the named argument noticeId. It also treats resUserMissionStateEntity.missionActionValue as a String in two places. One is the `when` that picks the button background: "1" gives the 0091ea selector, "3" the ff9100 one, "5" the f06292 one, and anything else falls back to 0091ea. The other is the guest branch, which only shows the account-registration prompt when the value equals "5". The core code these calls depend on has changed. Across the SDK, getToHtml() and getInAppPointName() are now used as the properties toHtml and inAppPointName. Call sites elsewhere are being moved the same way, so this dialog has to follow.

The smallest fix is to follow the new core API and not add a local helper that rebuilds the old function name. I switch the import and the call to the toHtml property. I pass the notice id to NoticeParcel positionally, because the named form probably no longer matches its constructor. The action value needs the most care. Kotlin will not compile an Int compared with "5", so the `when` branches and the guest check must use the integer literals 1, 3 and 5. I don't want to convert the value back to a string in the dialog, because that would hide the type change and leave two views of the same field.

The mapping itself must not shift. The else branch keeps the 0091ea selector, so any unexpected value, including 0 or a value above 5, still gets the default colour. The guest prompt must still fire only for day 5. Guests on other days, and members, must keep taking whatever path they took before. Still to check: whether other readers of missionActionValue, or code that builds ResUserMissionStateEntity, still assume a string. I also need to confirm that the server value maps cleanly to an integer. Other call sites of getToHtml, getInAppPointName and the NoticeParcel constructor need the same update, or the module won't build.

A test should pin down the mapping: action values 1, 3 and 5 each select their drawable, and any other value selects the default. For a GUEST whose reward is not yet given, tapping the day-5 action shows the account-registration dialog, and tapping a day-1 or day-3 action does not. The description TextView should hold HTML-rendered text, not raw markup. The notice action should start NoticeViewActivity with the mission's noticeID.